The helper classes that the player, lyrics and now-playing fragments pass as callbacks have names like FragmentLyricsNewClosure, FragmentLyricsNewInitActionClosure1x7x1 and FragmentLyricsNewQueryDBLyricClosure1x1. These names only encode where the lambda sat inside a method. Nobody reading a call site can tell what the callback does without opening its file. I want each of these helpers renamed to describe its purpose, such as inflating the binding, reacting to a repeat-mode change, resizing lyrics or showing the no-lyrics state. Behavior must stay exactly the same. This is purely about readability and easier maintenance.

Right now FragmentLyricsNew passes FragmentLyricsNewClosure to BaseFragmentNew. That object only calls FragmentLyricsNewBinding.inflate with the inflater, parent and attach flag. Inside the fragment, the findLyrics failure path launches FragmentLyricsNewFindLyricOnlineOnFailedClosure2x1. That class hides loadingView2 and shows llNoLyrics. The settings button hands FragmentLyricsNewInitActionClosure1x3x1 to showPopupChangeSizeLyrics, and that class sets the text size on tvLyrics from the chosen position. The repeat button hands FragmentLyricsNewInitActionClosure1x7x1 to showPopupLoopSong, and it calls setupRepeatView. When no stored lyric is found, FragmentLyricsNewQueryDBLyricClosure1x1 is launched; it calls MusicUtils.updateLyrics on the service and continues on the IO dispatcher. The code works, but the names carry structural coordinates instead of meaning.

I'll name each class after what it does. FragmentLyricsNewBindingInflater, FragmentLyricsNewShowNoLyrics, FragmentLyricsNewLyricSizeCallback, FragmentLyricsNewRepeatModeCallback and FragmentLyricsNewLoadEmbeddedLyric read clearly at their call sites. I considered folding them back into inline lambdas. That is a bigger structural change, though, and it would touch the classes' access to fragment members such as binding and musicPlayerService. A rename keeps the risk near zero. Each class keeps its signature, its internal visibility, the package com.ak41.mp3playerx.ui.fragment.tab_player.player and the body lines visible in each renamed file. The LoadEmbeddedLyric name assumes updateLyrics reads lyrics from the file's tags. That is probably right, but MusicUtils is worth a quick check.

The same naming pattern shows up in FragmentPlayerNew and FragmentNowPlaying, so I'm renaming those together for consistency. That covers the binding inflaters, the favorite dialog listener, the timer set and dismiss callbacks, the repeat callbacks and the shuffle-order callback. FragmentNowPlayingInitActionClosure1x2x1 is passed as an object with no fragment argument. I'm naming it FragmentNowPlayingRepeatModeNoOpCallback, which assumes from its name and use that it does nothing. I should confirm that against its body. Every class file gets moved to match its new name. I also need to search the project for any other references to the old names, including other fragments that use the same Closure convention, so nothing is left dangling.

Because this is a rename, the compiler is the main check. A clean build proves every reference was updated. A quick manual run confirms nothing regressed: the lyrics and player screens open, the lyric size popup changes the text size, the repeat popup updates the repeat icon, and a failed online search shows the no-lyrics view. No new unit test is needed beyond what already exercises these screens.